HttpOutput.signifiesSuccess compares the response code against the bare numbers 200 and 202. This makes the intent harder to read and easy to get wrong when edited. The check should state these codes by their standard HTTP meaning, and which responses count as success must not change.

Right now signifiesSuccess returns true only when getResponseCode() equals 200 or 202, and the comment above it says that other 2xx codes such as 204 deliberately do not count. The logic is fine. The trouble is the magic numbers: a reader has to know that 200 means OK and 202 means Accepted. Someone tidying up could also "generalise" this to a 2xx range check and break the documented exclusion of 204. The class already depends on org.apache.http for Header and HttpResponse, so I can use the library's HttpStatus.SC_OK and HttpStatus.SC_ACCEPTED constants instead of defining my own.

I keep the two explicit equality checks rather than switching to a range check, because the comment makes the 204 exclusion intentional. Only the new import and the rewritten return line are needed, and the comment stays as it is. A test should pin down that 200 and 202 return true while 204, 201 and 500 return false, so behaviour stays identical.